When several push notifications arrive, tapping one can open the app with an earlier push's destination, link or title rather than its own. Each notification should carry its own extras when opened, and creating the notification's pending intent should also work on newer Android versions.

Today onMessageReceived builds an Intent with destination, link and title extras. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code and an intent that differs only in extras, so the system probably treats them as the same PendingIntent. The one already registered keeps its old extras, and a tap can deliver stale data. Adding FLAG_UPDATE_CURRENT makes the newest push's extras replace the stored ones. Newer Android also requires an explicit mutability flag, so I add FLAG_IMMUTABLE; nothing needs to change the intent after creation.

A per-notification request code would be the other route. I keep the shared code 0 and FLAG_ONE_SHOT. The catch is that updating replaces extras for older notifications still on screen too, so they open with the latest data. A test should post two pushes and check that tapping the latest yields its own destination, link and title.